Our Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. We want them to go through Hilt's supported factory for fragment context wrappers instead. That keeps them in line with how Hilt expects generated fragment code to create wrappers, and less tied to one internal class's constructor.

Right now ProfileEditFragmentBase builds a fragment context wrapper in two places. The attach path does it once, lazily from super.getContext(), only when contextWrapper is still null. onGetLayoutInflater does it too, wrapping the inflater before passing it to LayoutInflater.from. Both places call new ViewComponentManager.FragmentContextWrapper(..., this). I'll replace both with FragmentComponentManager.createContextWrapper, passing the same arguments. Hilt's generated fragment code uses that factory, so wrapper creation goes through one supported entry point. I'm not swapping in a plain ContextWrapper, because views need the wrapper to reach the fragment's component. The null check and the reuse on later attaches stay exactly as they are.

The same swap needs to happen in ProfileEditCaptureFragmentBase, both HiltBaseFragment classes and the two bottom sheets. Those bottom sheets also have their attach, inflater, context and view-model factory overrides renamed to the standard Fragment method names. Imports probably need updating everywhere. A test should confirm that inflated views still resolve the fragment's component and that getContext returns the same wrapper on repeated calls.